The ad loader managers each implement the same operations under different method names: creating a loader, storing one, pulling loaders in from a factory, listing all cached sets, and looking up the set for a code. Names like saveLoader2, getAllLoaderSets3, registerLoaderListener and getLoaderSetByKey differ from class to class, and the factory and pool helpers have similarly inconsistent names. This makes the managers hard to swap, read or call uniformly. The interface operations should carry one consistent set of names across all managers, with each manager's behaviour and timing logs unchanged.

Right now this manager overrides interface methods named createAdLoader, saveLoader2, registerLoaderListener, getAllLoaderSets3 and getLoaderSetByKey. Sibling managers expose the same operations as addLoader2/registerListener/getAllLoaderSets2, registerLoader/refreshLoaders/getAllLoaderSets4/getLoaders, and so on. The numbered suffixes suggest each class got its own variant of a shared concept, which is probably why a shared call site like AdLoaderPool.getPrimaryFactory() has to know which flavour it's talking to. The cause is naming drift, not behaviour, so the fix is a rename to one vocabulary: createLoader, storeLoader, addFromSource, getAllCaches, getEntries.

The listener parameter in registerLoaderListener is typed AdListener3 and calls getLoadersFor, while the other managers take an AdLoaderFactory8 and call findLoaders, getLoaderSet2 or createLoaders. To make addFromSource uniform I switch the parameter to AdLoaderFactory8 and call its getEntries, and the pool helper storeLoaders becomes mergeLoadersFrom. The parameter name stays listener; that's cosmetic. I considered keeping the old names as deprecated aliases, but since these are @Override methods the interfaces themselves are renamed, so every implementer must move at once; aliases would just keep the drift alive. Bodies stay as they are: the same decoded prefix concatenation, the same saveLoader/getAllLoaderSets/getLoaderSet delegation, and the same elapsed-time check against the constant 1703748011734L.

What else has to change: the interfaces this class implements, AdLoaderFactory8 (getEntries), AdLoaderPool (mergeLoadersFrom), and every caller of the old names, including the other managers and the getPrimaryFactory() call site. Note that getEntries now names both the factory method and this manager's lookup, so I need to check the interfaces don't end up with a clashing signature. A test should pin down that storeLoader then getEntries for the same code returns the stored loader, and that addFromSource merges whatever the factory's getEntries returns for that tag.